The checkout payment handler is written against opaque short names: the state holders, the navigation controller, the lambda base types and the Unit result. A call like `l()` on the navigation controller says nothing about what it does. The handler should read in terms of the real Compose, Navigation and Kotlin types and methods, so maintainers can follow it and check it without guessing. Its behaviour must stay exactly as it is.

PaymentInputHandler is a two-argument lambda. It writes the chosen code into codeState and the name into nameState. Only once both states hold the new values does it call the controller's `l()`, and then it returns Unit. The types come from unclear packages, such as `n0.MutableState`, `n6.a0_2`, `ty.Function2`, `uy.Lambda` and `hy.Unit`. The sibling classes are being moved to androidx.compose.runtime.MutableState, NavHostController, and the kotlin.jvm.functions and kotlin.jvm.internal types. ClearInputAction already maps the same `l()` call to `popBackStack()`, so I give this class the same mapping. That keeps the checkout package consistent. CheckoutNavGraph builds this handler's route through PaymentMethodRoute with the same NavHostController, so the field and constructor parameter types have to match what it passes in.

I change only types and the method name. The order must stay the same: code, then name, then pop, so the previous screen sees both values when it resumes. Probably PaymentMethodRoute still needs a look to confirm it constructs this handler with a NavHostController. A test should check three things: after invoke, both states hold the given strings, popBackStack is called exactly once after those writes, and the call returns Unit.INSTANCE.